The emoji screen decides whether to register each category's "Big Emojis" sticker pack by looking it up in an in-memory pack store. That store should be the same one the sticker pack list screen shows. Repeated loads must still never duplicate a pack. Any refresh should show up in the list without rebuilding its adapter.

For each pager position, EmojiActivity looks up the category and its identifier in StickerPagerAdapter.PACK_IDS and calls StickerPackStore.init. It adds the pack through pagerAdapter.addStickerPack only when findPack(identifier) returns null and the category id is not 1. I am moving this onto the StickerPackStore in package od, which StickerPackListActivity also uses. That activity hands StickerPackStore.packs straight to its StickerPackAdapter. So loadPacks has to clear and refill that same list rather than assign a new one; a new list would leave the adapter holding a stale copy.

The new findPack takes a Context and loads the stored packs itself when the list is empty. A lookup can't miss just because nothing was loaded yet, which would otherwise add a duplicate. If the store really is empty, findPack reloads on every call, which is wasteful but correct. loadPacks still runs inside the loop, once per position, so storage is read repeatedly. I keep that as it is for now. Other callers of the old stickers.StickerPackStore still need a look. A test should check three things: running the load twice leaves one pack per identifier, category 1 is never registered, and the list adapter sees packs after a reload.